Our fragment classes don't use the standard support Fragment API. They call methods with short, unclear names to set and read arguments, reach the child fragment manager, get the host activity and resources, and turn on options menus. Some views are built through methods whose signatures don't match the framework's onCreateView callback. The code is hard to read and hard to check against the platform. It is also unclear whether the framework ever calls these view-building methods. Every fragment should use the ordinary, documented Fragment calls and callback signatures, with the same navigation and screen behaviour.

In this container fragment, newInstance stores the tab index in a Bundle and passes it through f(args). onCreateView reads it back with i().getInt("index", 0) and picks the root page: ProjectFragment for 0 or anything unexpected, and Conversations, Practical or You for 1 to 3. pushFragment and both pop paths open transactions through l().beginTransaction(). All of these names are unclear. From how they are used, f means setArguments, i means getArguments, and l is a fragment manager. Since the pages are added into R.id.fragment_container inside this fragment's own layout, l is probably the child manager.

The bigger problem is the view callback. onCreateView here takes only an inflater and a container, and WebViewFragment's is called createView. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle). So these methods only run if BaseFragment bridges to them somehow. That still needs a look. Taking the real three-argument signature makes the @Override bind to the platform method directly, and savedInstanceState can simply go unused.

For the fragment manager I'm choosing getChildFragmentManager over getFragmentManager. The container keeps its own backStack of pages shown inside its view, so those transactions belong to the child manager. Using the parent's manager would put the pages in the wrong container and mix them with sibling tabs. The pop logic stays the same: it only acts when backStack.size() > 1, so the root is never removed and a single page returns false.

The same renaming has to happen in every other fragment. j() becomes getActivity(), k() becomes getResources(), a(id) for strings becomes getString, b(true) becomes setHasOptionsMenu(true), and m() becomes isAdded(). I must not touch the realm query chain in NewConversationFragment. Its a(...) and b() belong to a different object, not the fragment, so they stay. I also need to check that BaseFragment still compiles once the bridging method disappears, if there was one. The other fragments not covered here need the same sweep.

One edge case is getArguments() returning null. ContainerFragment always gets a Bundle when built through newInstance, and the Conversations, Practical and You root pages get an empty Bundle. GalleryFragment already checks for null before reading. A direct new ContainerFragment() without arguments would still crash, just as it does now. Tests should check that newInstance(n) stores "index", that onCreateView picks the matching root page and falls back to ProjectFragment, and that the view is actually inflated through the framework callback. They should also check that pushFragment adds to the child manager, that popping removes the top page only while more than one page is stacked, and that back with only the root returns false.